When the contacts permission is not granted, opening the "add employee" contact picker still tries to load and list the phone's contacts. Without the permission, the picker should show its allow-access page instead, so the user understands why no contacts appear and can grant access.

Right now the fragment's resume path sets the toolbar title to title_add_employee and then calls loadContacts() every time. That includes coming back from app settings or from the add-contact screen. It never checks whether READ_CONTACTS is granted, so a user who denied it gets the contact-listing path instead of the access prompt. The view flipper already has an allow-access page as child 1, so nothing new is needed in the layout.

I'll guard the resume call with PermissionUtils.hasSelfPermissions on READ_CONTACTS. If it is granted, I load contacts as before. If not, I flip to child 1. Doing this on resume rather than once at creation matters: after the user grants access in settings and comes back, the list loads by itself. A test should deny READ_CONTACTS, with a contact present, and open the picker. It should then assert that friends_allow_access_button appears and that the contact's name does not.